The store detail screen can crash or show wrong values. It decides whether to show delivery speed and minimum order price by checking different fields (delivery time, delivery price) than the ones it actually shows. When those fields come back null from the server, the screen crashes. Tapping the phone or customer-service buttons before the store data has loaded can also crash. The screen should show the "0" fallbacks when values are missing and ignore those taps until data is available.

Right now the delivery speed block calls getDelivery_time().isEmpty() and then shows getDelivery_speed(). The starting price block calls getDelivery_price().isEmpty() and then shows getDelivery_free_price(). So the check and the shown value don't match. If the checked field is null, isEmpty throws. If the shown field is empty, the text reads "分钟" with nothing before it or "￥" with nothing after it instead of the "0" fallback. I'll make each condition test the same field it shows, using TextUtils.isEmpty so null and empty both take the fallback branch. I'm not adding separate null checks, because TextUtils.isEmpty already covers both cases and reads clearly.

In onClick, the telephone else-branch and the rr_contact case both read from data, which is probably null until the store request returns. I'll make the telephone branch run only when data is not null, and have rr_contact break early when data is null. The taps then do nothing instead of crashing. The existing note about the dialog keeping the number from the first click stays as it is. Tests should cover: speed and free price each null, empty, and set; and both clicks made before data loads.